The id/password login use case doesn't match what the view model now sends or expects. It calls a repository login that isn't the real seven-field login request and emits only a raw non-null result. It should send the full login request and emit the parsed result, as the other login flows do.

Right now RepositoryFlowUseCase2.invoke takes MemberLoginUseCase.LoginParams and emits repository.login(params) only when that result is non-null. So a null reply emits nothing, and the caller never gets a result it can pass to ObservableResult.dispatchResult. The view model now builds MemberLoginUseCase.LoginParams with certCode, echoBridge, id, pwd, loginType, dvicMdlNm and pcid. The sibling use cases request their call and wrap the reply with ObservableResult.parseResponse, so this one should do the same.

In ProductRemoteSource, the seven-argument request is submitOrder. The name is unclear, but it is the id/password login, and I'll say so in the KDoc. It returns an untyped response, so I cast it to Response<MemberResponse<Token>> under a suppressed unchecked warning, the same way DataFlowUseCase does. The flow is cold, so each collection makes one request and emits exactly one parsed result. A test should check that all seven fields reach submitOrder in order and that exactly one result comes out.